The parse-response coroutine lambda in the WeldaBex web server code declares its response field and constructor parameter as HttpResponse<ResponseBody>, a type that does not fit the Retrofit/OkHttp response callers pass in. It should accept Retrofit's Response wrapping an OkHttp ResponseBody, so it compiles and matches how responses are produced.

Right now ParseResponseLambda stores a raw response string plus a response typed as HttpResponse<ResponseBody>, and its constructor takes the same type. The @DebugMetadata annotation links it to the parseResponse suspend function, and the response values there probably come from Retrofit calls, which yield retrofit2.Response. Neither HttpResponse nor ResponseBody is imported, so as written the types probably do not resolve or do not match what callers hand over.

The smallest fix is to change the field and constructor parameter to retrofit2.Response<ResponseBody> and import okhttp3.ResponseBody and retrofit2.Response. I would rather not add an adapter or conversion, since the lambda only stores the value. invokeSuspend and any create override probably still name HttpResponse and need a look, as do the places that construct the lambda. A test should construct it with a Retrofit Response and check that the response and rawResponse fields hold what was passed in.